The Dagger-style presenter factories have provider fields and parameters whose names do not match the types they supply. In RouteDetailStateFactory, the field holding the RouteDetailModel provider is called viewModelProvider, and the comment in get() speaks of a "view model". Anyone reading or debugging the factory can be misled about which dependency is built first. The names and the comment should describe what is actually provided.

RouteDetailStateFactory stores six providers and resolves them in get(), passing them to newInstance. The first is a Provider<RouteDetailModel>, but its field is viewModelProvider. The comment above the call says the view model is requested before the view. The type is a model, not a view model, so both the field name and the comment mislead. The same problem exists across the related factories. AnnouncementsViewModelFactory calls its model provider presenterProvider. RideDetailHelperFactory and AgencyInfoViewModelFactory have names that point to unrelated types: analyticsProvider holds a Navigator, and navigatorProvider holds an AgencyInfoView. I'm renaming them together so the family reads the same way.

Here I rename the field to routeDetailModelProvider and reword the comment to say "model". The comment stays because it still documents the order: the model before the view. Behaviour must not change. Argument order into newInstance stays as it is, and so do the constructor's positional parameters provider through provider6. Callers pass arguments by position, so nothing outside this class needs editing for this field. A test can pin down that get() still resolves the model provider before the view provider, and that it hands each result to the matching newInstance parameter.